The Robolectric unit tests get their application context through the androidx.test core library, even though Robolectric can already supply that context. The tests should get the context from Robolectric alone. That way they don't rely on an extra test library, and they behave the same as before.

Right now the database-init test calls ApplicationProvider.getApplicationContext() to get a Context before it runs DBInitBasicsData.initDB and initData a second time. The login test does the same in goOffline, to reach the ConnectivityManager, and again when it clears the "isLogin" flag in the "zhuce" preferences. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can swap the import and the calls without changing what the tests do. The other route would be to keep ApplicationProvider and make sure androidx.test core stays on the test classpath. Since every caller already runs under Robolectric, that extra library is only used for a context accessor.

I'll change both test files the same way. I still need to search the test sources for any other ApplicationProvider use. Whether the build file can then drop the androidx.test core dependency also needs a look. The existing assertions already pin down the behaviour and should keep passing unchanged. After the second initDB/initData, the spinner and record-code row counts must equal the counts before it. The offline login must still succeed with the stored password and role.